The workflow model list console test only covers "edit" opening the process designer. It does not check the "AI design" toolbar button, and the class description leaves out both AI design and discard. The test should confirm that AI design opens the AI wizard form, and the class comment should describe all three list actions.

Today the test opens wf_model and presses baredit twice: first with nothing ticked, which should give the "请选择" tip, then after selecting 1001, which should open ide_workflowdesigner with the model id and model_type WorkflowModel. The AI design button, item aidesign, has no coverage. I'd rather add one more step to this same console run than write a new test, because the setup for the permission grant and the saved model is already there and the session state carries over. Adding aidesign as the last command lets me assert that the output ends with "showForm wf_model_aiwizard {} callback=null". Using endsWith pins the exact form, the empty parameters and the missing callback.

The class Javadoc only mentions edit, so I'm widening it to cover AI design and discard after confirm. Discard probably has its own test further down the class; I still need to check that. No production code needs to change, and I'm leaving the existing edit assertions as they are.